The deprecated static factories on ThemeBlurBottomContainerBinding are the two inflate overloads and the two-argument bind. Each takes a trailing Object parameter named obj. That name tells a reader nothing about the value, which is a data-binding component handed through to ViewDataBinding. Other binding classes such as SortFragmentLayoutBinding, SigleBtnBinding and TabProviderBinding are getting the same clean-up. The parameter in this class should carry a meaningful name so the signatures read consistently across the bindings. Behaviour, types, annotations and the layout resource used must stay exactly as they are.

Three deprecated static methods take an @Nullable Object named obj. They are inflate(LayoutInflater, Object), bind(View, Object) and inflate(LayoutInflater, ViewGroup, boolean, Object). Each passes that value straight to ViewDataBinding. The two inflate methods use inflateInternal and put it last, and bind uses ViewDataBinding.bind and puts it first. All three use the layout id 2131559693 and cast the result to ThemeBlurBottomContainerBinding. The value is a binding component, so obj hides its role. I am renaming it to component in all three, at the signature and at each call site.

This is a rename only. Java parameter names are not part of a method's signature, so callers' source and binary compatibility stay the same. Overload resolution does not change, and the @Nullable and @Deprecated annotations stay where they are. I am not restructuring anything. I am not switching these methods to delegate to one another or dropping the deprecated overloads, because that would change behaviour and reach past what the sibling classes are doing. The existing comments still hold and stay as they are. One says the no-parent inflate leaves attaching to the caller. The other says the cast in bind throws ClassCastException if the binding returned is another type.

The one risk is a missed use. A leftover obj would fail to compile, so the build catches it. Argument order matters. In bind, component must stay the first argument to ViewDataBinding.bind. In inflateInternal it must stay last. Other binding classes get the same rename, and I should make sure every one still compiles. A focused test could check that each overload returns a ThemeBlurBottomContainerBinding and passes a null component through.